The date-range picker adapter keeps its label strings in a field named DATE, written in all-capitals like a constant. The field isn't a constant: the constructors that take a label array overwrite it, and it doesn't always hold dates. The parameter DATES has the same problem. The names mislead anyone reading the class about what the field is and whether it changes. Rename them so the names say what the values are. Keep the adapter's behaviour exactly as it is. This is part of a wider naming cleanup in the detail and recommendation screens.

Right now the adapter declares a mutable String array named DATE and fills it with six default labels, starting with 今日 and ending with 上月. The two-argument constructor keeps those defaults. The two longer constructors take a String[] named DATES and assign it to DATE, and one of them also sets type. onBindViewHolder reads DATE[position] for each button's text, and getItemCount returns DATE.length. The capitalised name makes the field look like a static final constant, but callers can replace it. It also holds whatever labels the caller passes, which may not be dates.

I'll rename the field to labels and name the constructor parameter labels too, assigning with this.labels so the two don't get confused. I'm leaving the field non-final because the constructors assign it after the initializer runs. I'm not turning it into a real static constant either, since the class's design is built around per-instance labels. I'll update the comment about the array length to refer to labels.length so it stays accurate.

Nothing else should change. The defaults stay the same. The selected index still isn't reset. A null array passed in will still fail in getItemCount, just as it does today. The rename only touches a private field and constructor parameter names, so callers outside the class are unaffected. The same cleanup is renaming id_2 to id in the detail activities and giving clearer names to holders and parameters in the recommendation adapter, and those edits are independent of this one. A test only needs to confirm that the default constructor yields six items, and that passing a custom array gives that array's length and shows its strings at each position.